When a scheduled report task runs over several parameter values, for example an "area" parameter set to both north and south, each value produces its own exported Excel file. But the notification email that goes out afterwards attaches only the file from the last parameter value. The recipient never sees the others, and nothing says they are missing. One mail should carry the exported files for every parameter value the run produced. The scheduling tests should also stop assuming the wanted mail is the first one received, since several tasks may send mail during a test run.

In ViewReportletJob the loop over recordList exports one result book per parameter record. Each pass assigns the exports to `files`. That variable is then handed to dealWithInfo for the current record. After the loop, when sendOffAttachFirst is set, DoFileActionJob.doFileAction receives `Arrays.asList(files)`. That is only the last record's exports, as the existing comment admits, so every earlier record's files drop out of the attachment list. The fix is to keep a separate list of exports, append each pass's files to it, and pass that list to doFileAction. I leave `files` as it is, because dealWithInfo still needs per-record files. The comment should be rewritten to describe the new behaviour. When recordList is empty, the list stays empty, as `files` did before. I don't think doFileAction needs changes, but I still need to check that it attaches everything in the list it is given.

On the test side, the existing mailed test in ScheduleTest waits for one incoming email and takes `getReceivedMessages()[0]`. A second mailing test breaks that assumption, because message order is not guaranteed. So I'll pull out a helper that waits until a message with a given subject arrives and returns it. The wait uses the existing `await` utility rather than `waitForIncomingEmail` with a fixed count. I'll also add a small subjectOf wrapper, because getSubject throws a checked exception inside lambdas. The attachment-name collection moves into its own helper so both tests can use it.

The new test schedules sales.cpt with `area` set to north and south and mails it under the subject "Areas". It then asserts that exactly two attachments end in ".xls", with a null filter for body parts that have no file name. With the old code this count would be one. The existing test keeps its check that mailed_out.xls is attached and mailed_out.cpr is not.